When an add-on's series metadata lists an episode with no season, the app invents one by copying the episode number. A season-less third episode then shows up as "S3E3 · Special". The season should stay empty, and the label should read just "E3 · Special", so the app does not show a season the add-on never gave.

Today, when a meta video arrives without a season, its season is filled from its episode number. The stub "series" add-on's "Special" episode therefore comes through with season 3, and the details screen labels it "S3E3 · Special". That is wrong: the add-on never said which season it belongs to, and copying the episode number is a guess that can invent seasons that don't exist. The fix is to keep the season nullable and leave it null when it is absent. Putting in 0 or 1 instead would just be a different made-up value.

That has two consequences. In the repository, fetchMeta should yield seasons [1, 1, null], and AddonUrlRulesTest gets a new name and assertion to match. The episode label formatting also has to handle a null season and drop the "S" part, giving "E3 · Special". Other places that read the season probably need a look for null handling as well. In DetailsTest I assert that the visible list contains "E3 · Special" and fix the comment so it says a missing season stays missing.